BackCallbackController keeps its back-event channel and collector job in project-specific wrapper types that are created and shut down through helper calls. It should hold and manage them directly as standard kotlinx.coroutines Channel and Job objects. That keeps cancelling back handling predictable and consistent with how the app's logger channel is handled.

Right now the controller stores its channel as a ChannelSender built by CoroutineLauncher.createChannel(-2, 4, SuspendMode.SUSPEND). The collector job returned by CoroutineLauncher.launch is typed as ErrorLoggingHandler. cancelBack closes both with close(true, cancellationException) and close(null). Those wrapper names do not say clearly what they are. The channel's close takes a boolean whose meaning is unclear, and the job is shut down through a method named "close" rather than cancellation. I want the fields typed as kotlinx.coroutines.channels.Channel and kotlinx.coroutines.Job. The channel should be created through ChannelKt.Channel with capacity -2 and BufferOverflow.SUSPEND, matching the change I'm making to AppLogger's channel. cancelBack then calls channel.cancel with the "onBack cancelled" exception and collectJob.cancel(null).

The launch call itself and ProgressGuardCoroutine stay as they are. I still need to check that CoroutineLauncher.launch really returns a Job and that ProgressGuardCoroutine uses the channel only through Channel methods. A test should register a controller, call cancelBack, and assert two things: the channel is cancelled with that message, and the collector job is cancelled.